The account-settings test claims that the "no ad" and "do not push" switches are kept. Today it only finishes the settings screen and opens it again inside the same running app, so the switches could live in memory and the test would still pass. It should prove that the choices survive a real restart of the app with its data kept. After that restart, the privacy-policy and customer-service checks should still run against the settings screen that was reopened.

Right now, after the update-popup check, the test calls settings.finish(), waits for main to be current, and taps tv_setting to get a second MoreSettingActivity. It then asserts that switch_no_ad and switch_do_not_push are checked. Because this all happens in the same driver, the assertion cannot tell stored preferences apart from state that only lives in the process. The comment "the switches are kept" promises more than the test checks.

My plan is to close the first AppDriver and start a new one, named "account-settings-again". I take it to the main screen, click tab_mine, and wait up to 10 until tv_setting is non-null and shown. Then I tap through to settings and assert the two switches from there. The privacy-policy check (the webUrl containing "#/agreement?type=2") and the customer-service tap to CSContactServiceActivity move onto the restarted driver, and the test ends by closing it. Reopening inside one driver, or killing only the activity, would not model a new process.

One catch is that some static state outlives a driver. The click throttle, app.aop.SingleClickAspect, is an AspectJ singleton, so a tap from the first run could swallow the first tap in the new one. I also reset ajc$perSingletonInstance in AppDriver's launch path, next to the ARouter resets, so that each start behaves like a fresh process. Waiting on tv_setting being shown covers the mine tab loading late. Another test that searches twice in one driver may also be affected by shared throttle state. That should be looked at, and splitting its searches between the tourist and member drivers seems right.